The two holder types used by the composer value supplier have names too generic to say what they carry. One bundles a context with a store. The other wraps a single config context. With names this vague, readers of the switch cases (and of other code that uses these types) have to open the class definitions to learn what a cast expects. That makes mix-ups easy. I want both types to have names that describe their contents, used the same way everywhere, including in the explanatory comments. Behaviour and the config keys read must not change.

In ComposerValueSupplier, cases 42 to 45 cast the incoming object to ContextHolder. Each reads BoolHelper.isEnabled from its context field and a ConfigContext from its store field via CollectionUtils.getConfigOf. Case 46 builds a new ValueHolder around a session's config context. Cases 47 and 48 pull that holder back out of a StateOwner's stateFlow, cast it to ValueHolder, and read a boolean for a fixed long key. The logic is fine. The trouble is that "ContextHolder" and "ValueHolder" say nothing about the payload. The first carries both a context and a store. The second holds only a ConfigContext. The case comments already have to explain this.

I am renaming the types to ContextStoreHolder and ConfigValueHolder, so the name states what a cast expects. I considered only tightening the comments, or adding typed accessors on the old classes. Comments drift, and accessors leave the misleading names at every use site. A plain rename fixes the root of the confusion and adds no runtime cost. Field names stay as they are: context, store and value already read well once the type name gives the context.

The rename has to reach every file that declares, constructs, casts to or documents these types, not just this switch. The casts matter here. If some other producer still put an old-typed object into the state flow or passed one into cases 42 to 45, the cast would fail at runtime, not at compile time. A full project build catches leftover references to a deleted class name. Still, I need to check for reflective or string-based references, and for anything serialised under the old class name, since a build cannot see those. I also update the comments in cases 42, 46 and 47 to use the new names so they stay accurate.

Nothing else in these cases should move. The long keys in cases 47 and 48 stay the same. So do the key pairs that the comments in 43, 44 and 45 link to cases 12, 17 and 26, and the isEnabled/getConfigOf reads. The null-flow-value behaviour described in case 47's comment is unchanged too. This is a rename, not a change in how missing values are handled.

A test should check that case 46, given a session, returns a holder of the renamed type whose value equals CollectionUtils.getConfigOf for that session. It should also check that cases 47 and 48, given a StateOwner whose flow holds such a holder, return the same booleans as before for their keys. For cases 42 to 45, a test should pass the renamed holder and confirm the results match the earlier behaviour. That shows the rename kept the same data paths.